The listener-holder fields in ProfileMoreFragment's view binding class are named only by long numbers, such as view2131558764, so nobody can tell which button each one belongs to without cross-checking resource ids. Those numbers also drift whenever resources change, which leaves the names meaningless or misleading. I want each field to say which view it holds, matching the button's resource id name, so the binding and unbind code can be read and reviewed at a glance. Click handling and the unbind cleanup must behave exactly as they do now.

Right now the binding constructor looks up eleven clickable views in ProfileMoreFragment's layout. Each one gets a DebouncingOnClickListener that forwards to a fragment method such as onPMFollowingClick or onPMLogoutClick. It also stores the view in a private field so that unbind can later call setOnClickListener(null) and null the field. Only profileMoreRateButton is also cast to FrameLayout and assigned to the fragment. The rest exist only as listener holders. Every holder field is named view plus a ten-digit number.

The trouble is entirely readability. In unbind the eleven pairs of lines are identical apart from the digits, so a reviewer cannot see that the Delete button is released, or that no button is missed, without mapping each number back by hand. The comment above the fields says the suffix is the resource id value and must match R.id. That ties the field names to values that move whenever resources are added or reordered, so the names can quietly become wrong.

I'll name each holder after the R.id it is found with, plus a View suffix: profileMoreFollowingButtonView, profileMoreTOSButtonView, and so on. profileMoreGetCrushpoints has no Button in its id, so its holder becomes profileMoreGetCrushpointsView rather than gaining a word the id lacks. I'm not reusing the bare id name. For the rate button, target.profileMoreRateButton already exists on the fragment, and a same-named private field here would make the constructor harder to read even though it wouldn't clash. Dropping the holders in favour of re-finding views in unbind is another option, but it would change behaviour, and the goal here is a pure rename. The same rename is being applied to the other binding classes, including MatchActivity, CrushpointActivity, PostActivity and ProfileMoreUserGiftItemView, so all of them follow one convention.

The edge cases are all about getting each mapping right. Each new name must be written in the constructor after the matching findRequiredView call, and released in unbind, with none swapped. The numbers in the old constructor are not in id order; the rate button's number is assigned first and the following button's second. Renaming by position within each block, rather than by any sorting, keeps the pairs correct. The order of the calls in unbind stays as it is. I also need to check that no other code refers to the old numeric fields. They are private, so that is probably limited to this class. After the rename, the comment about the numeric suffix describes something that no longer exists. Its wording needs a look, because it would now mislead anyone reading the new names.

Nothing outside this class has to change. The R.id lookups, the description strings passed to findRequiredView, the target field assignment and the forwarded method names all stay the same. The fragment's handler methods are untouched.

A test should pin down behaviour, not names. Constructing the binding against the inflated layout and clicking each of the eleven views should call the matching fragment method once. After unbind, clicking any of them should call nothing, and target.profileMoreRateButton should be null. Because every holder is released in unbind, a test that walks all eleven ids would catch a field that was set in one place but cleared under another name.